The login service binder depends on a custom client/connection/session stack and a RemoteServiceProxy cast just to prepare the service, and it also reaches into FacebookUserSettings on connect. It should bind through the standard AndroidX Custom Tabs library instead, so the login flow relies on a maintained API.

Right now ServiceBinder extends ClientServiceConnection from our own connection package. When the service connects, it casts serviceBinder.service to RemoteServiceProxy and calls prepare(), ignoring any RemoteException. It then stores the client in ServiceBinder.boundService and notifies FacebookUserSettings.onClientConnected(). The AndroidX Custom Tabs library already does the same job. CustomTabsClient.warmup(0L) covers the prepare step, and it is called directly on the client, with no cast to a proxy. I'll alias the AndroidX classes to the existing names ServiceClient, ClientServiceConnection and ServiceSession, so the rest of this file barely changes. The connect callback then becomes onCustomTabsServiceConnected.

The FacebookUserSettings callback comes out of this path too. Whatever relied on it probably needs to move elsewhere, and I still need to check those callers. The rest of the class, including the session handling guarded by the ReentrantLock, also needs a look to make sure it matches the AndroidX signatures. Tests should pin down two things: a RemoteException from warmup is swallowed, and boundService is still set after connecting.